The generated Kotlin DSL proxy marker classes, such as PersonalLocationTypeProxy in SearchResponseKt and the extension and field proxies in StaticObjectKt, extend an unclear base named X2.k. They should extend the protobuf Kotlin library's standard DSL proxy base. That way the generated code matches the protobuf Kotlin runtime and stays readable and maintainable.

Each nested proxy class, like PersonalLocationTypeProxy, ExtensionProxy and SurfaceColorAndConfidenceProxy, has a private constructor and serves only as a generic type marker for the DSL list views. Right now they all inherit from X2.k, and it is unclear what that is. These markers are meant to share the protobuf Kotlin DslProxy base type. That type probably parameterizes the DslList views, so proxies that don't extend it would be inconsistent with the runtime's expectations. I write the fully qualified name com.google.protobuf.kotlin.DslProxy instead of adding an import. That keeps each edit local and matches how generated DSL code usually references the runtime.

The classes are never instantiated, so behavior stays the same. Only the supertype changes. The same reference appears across several files, and some of them I'm not touching here, so I still need to search the project for any remaining X2.k uses. A compile of the module is the main test. A simple check could also assert that each proxy class is a subclass of DslProxy.